The primed heart TNT entity and several heart procedures carry redundant code: casts that do nothing, local variables that only alias another reference, an unused coordinate lookup, and string building with empty pieces. None of it changes behaviour, but it clutters the code and hides what matters. I want it tidied with gameplay exactly the same, including the spawn explosion and the health commands.

In the primed TNT entity, both sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which the registry already returns, so the cast adds nothing. The spawn handler copies this into a local Entity entity only to put it in the dependency map. I return the lookup directly and put this under the "entity" key. The comment warns that the procedure reads inputs by exact key, so every key name stays as it is. The lookup by an empty id can still give null, and it is passed back as before.

The same cleanup runs through the related procedures. Aliases like ent and ent1 become plain uses of entity. Casts on literals turn into typed literals, so 4f replaces (float) 4 and 15 replaces (int) 15. The gamerule command string no longer uses toString and Math.round(1); it needs a check that it still builds the same text, probably "gamerule <name> 1". SingleHeartItem loses x, y and z, which the procedure does not need. A test should check that spawning primed heart TNT still causes a size-4 BREAK explosion and removes the entity, and that max health is still set from the stored Health value.